The same "is this the newest local file" check is copied as a private helper into about eight fragments. Each copy has to be kept in step by hand. We want one shared version that every fragment uses, so the "new" badge logic lives in one place.

Right now each fragment, including BorderDownloadFragment, has its own private isNewestFile(int position). It returns false when localFiles is null or the position is at or past the end of the array. Otherwise it scans every file's lastModified(), keeps the maximum, and reports whether the file at that position matches it. The adapters use this to show or hide the new badge once the newFrame preference is set and there are at least two local files. The copies are identical except that some read the field through this.

I'll call a single static isNewestFile(File[], int) on BackgroundFragment2 and pass localFiles in explicitly. A static helper that takes the array keeps working regardless of which fragment owns the field. That shared method probably lives in another file, so I need to confirm it keeps the null check, the bounds check and the tie behaviour, where several files sharing the newest timestamp all count as newest. The callers keep their existing try blocks and badge branches unchanged. A test should pin down a null array, an index at or past the length, equal timestamps, and a single newest file.